The card-details parameter object's text form begins with an opaque string helper whose name hides that it just starts a string builder. This method, like the other use-case parameter classes, should build its text in a plain, readable way that produces exactly the same output.

Today `toString` on the card-details `Params` gets its builder from `StringUtils2.start("Params(cardNumber=")`. It then appends cardNumber, expMonth, expYear and the ", cvv=" label itself, and hands the builder, the cvv value and ")" to `StringUtils2.wrapWith` to finish. Nothing at this call site says what `start` returns beyond a `StringBuilder`. Before I swap in a directly constructed `StringBuilder` with the same prefix, I still need to check that `start` only creates a builder from its argument and does nothing extra. The same cleanup is replacing other `StringUtils2` builder helpers, such as `startBuilder`, `builder` and `start`, in the sibling use-case classes.

I keep the change narrow and leave the `wrapWith` tail untouched in this method, so only the prefix construction changes. The field order and separators stay as they are. A null field still probably prints as "null" through `append`, but how `wrapWith` handles a null cvv needs a look. A test should pin the exact output for known values: "Params(cardNumber=…, expMonth=…, expYear=…, cvv=…)" with the closing parenthesis.